The repository's internal REST layer has no way to serve assets in the OSLC asset-services form. Today an asset can only be rendered with the internal JAXB types and internal URLs. An OSLC client needs several things that are missing: asset and artifact addresses under the OSLC path, direct URLs to artifact contents, links that say how they relate to the resource holding them, and linked state histories, communities and category schemas. The link utilities should produce all of these, so that the OSLC asset view can be built and navigated consistently with the internal one.

Today the link utility builds internal links: getLink(title, href, value) wraps a value with an optional SimpleLiteral title, and there are per-type getLink overloads for communities, categories and other resources. Each of these sets the resource's href under INTERNAL. For artifacts, getOSLCArtifactURL already exists, but it takes only the internal JAXB Artifact. State histories can be parsed back out of an href through getStateHistoryIdentifier, but nothing builds their links. Category schemas likewise have an identifier parser and no link builder. No link utility sets a Link's relation, so an Atom-style view cannot say what a link means.

The need comes from the new OSLC asset type in org.melmezo.asset.internal. The JAXB context now includes that package, Asset gains a constructor from the OSLC form plus a toOSLCAsset method, and JAXButil gains an entry builder for it. These pieces call into this utility. So I add a getOSLCArtifactURL overload for the OSLC Artifact. It builds the path from getPath(), falling back to an empty string when the path is null, then a slash and getTitle(). That mirrors how the internal artifact identifier is formed, so both forms should produce the same URL. I also add getOSLCURL, which maps an internal URL to its OSLC twin by replacing the first occurrence of INTERNAL with OSLC. Any string without INTERNAL is returned unchanged. Finally, getArtifactContentURL turns an artifact-details URL into its contents URL by replacing the first ARTIFACTS segment that is followed by a slash. Requiring the trailing slash avoids matching a bare ending. When nothing matches, the input comes back as it is. I prefer rewriting strings here to re-deriving URLs from ids, because the caller often holds only an href, such as an about or link href.

Relations get a four-argument getLink(title, href, rel, value) that delegates to the existing three-argument form and then sets rel. That keeps the title handling in one place. For state histories I add a generic getLink(T extends StateHistory). It derives the href from the asset's own href plus "/stateHistories/" and the encoded identifier. This matches the segment that getStateHistoryIdentifier parses, so the URLs round-trip. The state configuration that a history ran under is nested under the history's href, keyed by getStateIdentifier of its state. Both methods mutate the passed object's href, which is consistent with the existing community link.

Manifests name communities by CommunityInformation, which has only a database id and a name. I build a Community whose dbid and identifier both come from that id, and then reuse the existing community getLink. That way the href format stays identical. Category schemas get a link under "categorySchemas/" with the encoded identifier, matching getCategorySchemaIdentifier. Unlike the community builder, this one does not store the href on the schema. That seems acceptable for now, but I should confirm whether callers read schema.getHref().

There are edge cases to watch. The history link assumes history.getAsset() is non-null and has an href, so callers must populate it first. The community id goes through Integer.toString, so it is never null. An artifact title of null would produce the text "null" in the OSLC URL. That is probably worth a check against how OSLC artifacts are created.

Tests should pin down these points. getOSLCURL should round-trip an internal asset URL and leave a non-internal URL untouched. getArtifactContentURL should rewrite only the first ARTIFACTS followed by a slash. The OSLC artifact URL should equal the internal one for the same path and title, including the null-path case. State history hrefs should be parseable back by getStateHistoryIdentifier. The rel overload should keep both title and value.